Several JSON network operation classes, including the concierge one, each carry their own private copy of the same helper that decodes a response payload before handing it to the caller. These duplicate copies should go, so that decoding behaves one way everywhere and is maintained in one place.

The concierge class has a private `parsing` method. It wraps an `OnFetchData` in another callback that replaces the response payload with `NorthstarJSON.getJsonEncodedObjectGson(response.getResponse(), type)` and then forwards the response. Parking, spa, shuttle driver, dining and activities carry the same text word for word. Feed and valet have a Retrofit-flavoured `enqueue` helper instead, and that one only decodes when `response.isValid()`. I am dropping the private copies rather than trying to align each one. Once they are gone, the `Response` and `NorthstarJSON` imports in this file have no users and should go too.

Before I delete the method, I need to check whether anything in the class still calls `parsing`. If something does, it has to rely on an equivalent in `NetworkOperations` or elsewhere, and that still needs a look. There is also a behaviour question. This copy decodes even invalid responses, while the feed and valet helpers do not, so any shared path has to settle which rule applies. A test should confirm that concierge callbacks still receive decoded model objects on success. It should also pin down what happens to the payload when the response is not valid.